In the GIF thumbnail handling of LandVideoActivity, the variable named nImageUrlLength actually holds the position of ".gif" inside m_strImageUrl, not a length. The misleading name makes the truncation logic harder to read. Rename it so it says what it holds, with behavior left as is.

When m_strImageUrl contains ".gif", the code takes indexOf(".gif") and keeps everything up to that index plus 4, cutting off whatever follows the extension. The index is stored in a local called nImageUrlLength. That name suggests the length of the URL, but the value is the start offset of ".gif". A reader could easily think the substring cuts at the URL's length plus four, which would make no sense. I'll rename the local to nGifIndex and change nothing else. The -1 check, the +4 offset and the substring call stay exactly as they are. The nearby comment already says the index is never -1 inside the contains branch, so the guard is redundant. I'm leaving it in because removing it is a separate change.

Since the local is used only inside this block, nothing else needs to change. A test should confirm that a URL like "x.gif?size=2" is still trimmed to "x.gif" and that non-GIF URLs pass through untouched.